The transaction monitor interceptors refer to the registry's nested enum as `FastInterceptorClassRegistry$Id`. That is the binary name, and Java source does not accept it, so these classes fail to compile. They should use the normal nested-type syntax so the module builds and the interceptor IDs resolve.

In SynapseCallbackInterceptor, the import and the static initializer both use `FastInterceptorClassRegistry$Id`. The initializer sets `INTERCEPTOR_ID` from `SynapseCallbackExecutionInterceptor.ordinal()` through that name. `$Id` is the JVM's binary name for a nested type. In source, javac probably treats `FastInterceptorClassRegistry$Id` as a top-level class name that doesn't exist, so resolution fails. The fix is to write `FastInterceptorClassRegistry.Id` in both the import and the reference. I could import `Id` directly and shorten the uses, but keeping the qualified form changes the least and reads the same as before. Behaviour stays the same because the same enum constant's ordinal is used.

The same pattern appears in many sibling interceptors: Struts, servlet EUM, JAX-WS, JDBC result set, PauseClock, Cleanup, local POJO, Spring Integration. I need to fix all of them and search the project for any remaining `$Id` uses. The real test is a clean compile. A small check that each interceptor ID equals the expected enum ordinal would also catch mistakes.